The career screen fetches data every time it starts, but after the first visit the list never changes. Career entries stored since the previous start stay hidden until the app restarts. The list should show the latest entries every time the screen comes back.

Right now onStart calls fetchData on every start. In onPostExecute, an AdapterPoliticalCareer is built and set on listNews only when adapterPoliticalCareer is still null. Later fetches replace the politicalCareerFeed field with a new list, but the existing adapter keeps a reference to the list it was built with. So the fetch runs and its result is thrown away. Notifying the old adapter would not help, because it never sees the new list object. I could add a way to swap the adapter's data, but the adapter's internals still need a look. The simplest reliable fix is to build a new adapter from politicalCareerFeed on every post-execute and set it on listNews.

One edge case is a fragment that is already detached when the task finishes. getActivity() could then be null when the adapter is built. Elsewhere, responses are now guarded with isAdded(), so a similar check here probably deserves a look. A test should return to the screen after new career metadata is stored and confirm the list shows the new entries.